The dialogs in this package each take a Context, and some take further constructor arguments, with no defaults, so they cannot be built without arguments. Separately, in PriorityPickerDialog a priority passed in or set before the dialog is shown never checks any radio button. Both should work.

PriorityPickerDialog stores the priority from its constructor, or from setPriority, in a field. updatePriorityView returns early until the view exists, and onViewReady calls only super.onCreate and setupListeners. So a value set before showing is kept but never shown: all four radio buttons stay unchecked unless setPriority is called again later. The fix is to call updatePriorityView at the end of onViewReady, after setupListeners, so the stored value is applied once the view is ready. A value of -1 still checks none, and 0..3 still map to the buttons in order.

For construction, I give mcontext a default of App.getContext(). Once every parameter has a default, Kotlin produces a constructor that takes no arguments. Passing everything through an arguments bundle would be a cleaner design, but it would change every caller, so I use defaults here. The other dialogs, such as RepeatDialog, TimePickerDialog and ProjectDialog, get the same treatment. A test should build the dialog with no arguments, call setPriority(2) before showing it, and check that the third radio button is checked.